Reaching the configuration store through the player API reads as `api.hub.hub`, which says nothing about what is being accessed. The holder fields and the store field inside them should have names that say "configuration store", so call sites read clearly and match across the modern and legacy bridges.

Today ModernMediaFetcher reads stored state twice, once on each of its two fetch paths, through `api.hub.hub.loadValidatedConfigurationCopy()`. The outer `hub` is the ControllerHolder field on ModernPlayerApi and the inner `hub` is the PlayerConfigStore it wraps. The doubled name hides that this is a fresh read of persisted configuration. That read matters, because the comment says the credential and base URL are re-read on every call and are not cached. LegacyHttpBridge has the same problem under yet another name, `deviceConfig.hub`. I am renaming the holder field to `config` in both classes and the holder's inner field to `store`. That gives one spelling everywhere: `config.store`.

This is a pure rename, so the behaviour must not move. In this file both paths keep loading a validated copy of the state and then require `activeCredential`, `displayId` and `playerToken` exactly as before. Inside ModernPlayerApi a local variable is also called `config`, so the field has to be written as `this.config.store` there. The fields are public, which means every other reader of `hub`, `deviceConfig` or ControllerHolder's inner field still needs a look before I compile. Existing tests that pair a player and then fetch media should pass unchanged. A test should confirm that a change to the stored credential is picked up on the next fetch.